The search explore screen's view-model subscriptions (hot keywords, history and recommended books) hand their results to the main thread through a `UiSchedulers` helper that probably does not resolve, so the screen fails to build. These results should reach the main thread through RxAndroid's standard main-thread scheduler, so the grid and keyword list keep updating on the UI thread.

Right now `observeViewModel` subscribes to `keywordsSubject`, `historySubject` and `resultSubject`. Each one uses `observeOn(UiSchedulers.mainThread())`, imported from `schedulers.UiSchedulers`. That helper looks like a thin wrapper with an unclear origin, and it probably does not exist in the project. The consumers change UI state: they replace `hotKeywords` and call `mAdapter.setNewData(recommend.books)`. So the main thread has to stay the delivery point. Only the scheduler source changes. I am dropping the import and pointing all three streams at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I am writing the fully qualified name instead of adding an import. Other fragments import similarly named wrappers, such as a `schedulers.AndroidSchedulers`. A bare `AndroidSchedulers` could silently bind to the wrong class wherever such an import survives. The history subscriber has an empty body, but it still gets the same scheduler so all three stay consistent. The disposables are still registered through `addDisposables`, so their lifetime does not change. Other fragments that use the same kind of wrappers need the same fix, and each qualified name there needs to be checked so it resolves correctly. A test should check that the file compiles and that each of the three emissions is observed on the main looper.